The SDK's image handling runs on its own in-house loader classes under one.adconnection.sdk.internal. Code and tests that already work with Universal Image Loader types, such as its SimpleImageLoadingListener, do not line up with the SDK's public image methods. I want the SDK to use Universal Image Loader directly, so that `displayImage` accepts that library's `ImageAware` and `ImageLoadingListener` and integrators deal with one familiar API. Nothing visible should change: images still cache in memory and on disk under `<filesDir>/one.adconnection/image`, the same fallback directory applies, and `isDiskCache` still reports whether a URL is cached.

Today `setUpImageLoader` returns early if the internal `ImageLoader` reports `isInitialized`. Otherwise it builds a cache directory under the SDK's cache dir with "/image" appended, and falls back to `CacheDirUtils.createCacheDir(context, true)` if that directory can't be created or an exception is thrown. It then sets up the loader with `ImageLoaderOptionsBuilder` (memory and disk caching on) and `ImageLoaderConfigBuilder` backed by a `FileDiskCache` on that directory. The public `displayImage` overloads call the internal `display`, and `isDiskCache` asks `diskCache.getFile(url)`. Every type in these signatures, including `ImageAware`, `ImageViewAware`, `ImageLoadingListener`, `FailReason` and `ImageSize`, comes from the SDK's internal package.

That is the problem. The tests already import `SimpleImageLoadingListener` from Universal Image Loader, so a listener from that library probably can't be passed to the SDK's own listener type. Keeping a parallel set of loader classes also means maintaining code that duplicates a library we already depend on. Adding adapters between the two sets of types would keep both around and still confuse callers, so I would rather move everything onto the library and keep the SDK's behaviour the same.

The mapping is mostly direct. The initialization guard becomes `ImageLoader.getInstance().isInited`. Options come from `DisplayImageOptions.Builder()` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration uses `ImageLoaderConfiguration.Builder(context)` with `defaultDisplayImageOptions(options)` and an `UnlimitedDiskCache(dir)`, and the call to `init(configuration)` stays the same. The fallback directory comes from `StorageUtils.getCacheDirectory(context, true)` in both places the old helper was used, and the comment should name the new utility. Both display overloads call `displayImage` with the same argument order (url, aware, options, listener, progress listener), passing nulls where they did before.

The one place where semantics need care is `isDiskCache`. I'll use `DiskCacheUtils.findInCache(url, imageLoader.diskCache)`. As I understand it, it returns a file only when the cached file actually exists, which matches what "is this on disk" should mean. The existing try/catch still returns false if the loader isn't initialized. The early-return check stays wrapped in its own try block, so a failure there still lets initialization continue.

Other code follows from this. The banner view refers to the internal loader and view-aware types without importing them, and needs the Universal Image Loader `ImageLoader` and `ImageViewAware` instead. `ImageTest` reads the cached file path through `diskCache.getFile(url)` and should switch to `DiskCacheUtils.findInCache` on the library's `ImageLoader`. Anything else that uses the internal `FailReason`, `ImageSize` or listener types, such as native ad loading callbacks, still needs a look. So does whether the internal loader classes can then be deleted, and whether the library is declared as a dependency where the SDK's build expects it.

The test should pin down the behaviour integrators rely on. After an async image download succeeds, `isDiskCache(url)` returns true. The file the library finds in its disk cache has a path containing "/one.adconnection/image/", which shows the custom directory and not the fallback is used. A null URL still produces the failure code path. It is also worth checking that passing a library `SimpleImageLoadingListener` to `displayImage` compiles and gets its callbacks, since that is the point of the move.